The click listener and the adapters use meaningless parameter and local names like `i`, `obj`, `obj2`, `arrayList` and `z`, plus bare constants such as a date style of 1. This makes the code hard to read and review. The names should say what each value is. Behaviour must not change.

In `ItemClickListener` the constructor takes `(int i, Object obj, Object obj2)` and stores them as `mode`, `receiver` and `payload`. In `onClick`'s mode 0, `payload` and `receiver` are first copied into `obj` and `obj2`, and only then cast. The comment there already explains that the receiver is the `FaqViewHolder` and the payload is the `FaqAdapter`. The extra temporaries obscure that mapping, and so do the meaningless names. I'll name the constructor parameters after the fields. I'll also cast `this.receiver` and `this.payload` directly, so the holder/adapter pairing reads straight from the fields.

This is a pure rename. The casts, the `checkNotNullParameter` calls with their existing message strings, and the mode switch stay as they are. The same cleanup goes across the adapters in the same pass. That means `position`/`viewType` for the RecyclerView callbacks, `disabled` for the player flag, and `DateFormat.LONG` in place of the literal 1. Existing tests should pass unchanged. The FAQ tap behaviour in mode 0 is the case worth rechecking, because a swapped cast there would fail only at runtime.